The reservation screens and their tests refer to layouts, view ids, strings and animations through a class called ResourceIds in the com.syterel.com.migym.memberme package, rather than through the resource class the Android build generates for that package. This affects the class details, bookings and login fragments and the reservation screen tests. These references should point at the standard generated resource class, so the code builds against the real resource ids and follows the usual Android convention. Behaviour should not change: the same layouts, buttons, texts and transitions should appear.

Right now ClassDetailsFragment gets every resource through ResourceIds. It inflates ResourceIds.layout.fragment_class_details, finds the toolbar and the book, reserve and cancel buttons with ResourceIds.id.*, shows the progress bar with ResourceIds.string.please_wait, and sets button labels such as book_class, join_waitlist, leave_waitlist and cancel_booking. It also adds PackageDetailsFragment into ResourceIds.id.reservation_frame and builds the error dialog with ResourceIds.string.ok. BookingsFragment, LoginFragment (including ResourceIds.anim for slide transitions) and ReservationScreensTest follow the same pattern. All of it goes through one import, com.syterel.com.migym.memberme.ResourceIds.

The problem is that this name is not the class the resource compiler generates. For this package the generated class is R, and LoginFragment already imports FragmentLoginBinding from the generated databinding subpackage of the same namespace. It is unclear what ResourceIds is meant to be. Either way, any code that depends on it fails to build, or it depends on something that has to be kept in step with R by hand. Pointing straight at R removes that dependency and matches what Android developers expect.

I could keep the ResourceIds name by adding a small class that forwards to R, or by making it a type alias of some kind. I don't want either. Java has no type aliases, and a forwarding class would have to copy every nested layout, id, string and anim constant. That copy would drift as soon as someone adds a resource. The generated class is already complete and always current, so each file should import R and refer to R.layout, R.id, R.string and R.anim. This is a mechanical rename with no logic change, and keeping it that way makes it easy to review.

There are a few things to watch. The calls book.setText(...) and cancel.setText(...) pass a ternary of two resource ints, so they must keep resolving to the setText(int) overload that loads a string resource, not a CharSequence overload. R constants are ints, so nothing changes there. The fragment's own setText(int id, String text) helper takes a view id plus text, and R.id values fit it just as they did before. Conditions such as the visibility rules for BOOKED, WAITLISTED, isBookable, isCancellable and an empty reserve URL stay exactly as they are. Only the class qualifier changes. I also need to make sure no stray ResourceIds reference survives in a file that also imports R, because a leftover would then fail to compile.

Beyond the files I'm editing here, every other source and test file that imports ResourceIds has to move as well. That includes the reservation screen tests, BookingsFragment and LoginFragment, and probably other screens in the project that still need a look. A project-wide search for the import and for "ResourceIds." is the reliable check. If a ResourceIds class actually exists somewhere, it can probably be deleted once nothing refers to it, but I should confirm that first.

For testing, ReservationScreensTest already drives these screens under Robolectric. It uses ResourceIds.id.reservation_frame to find the top fragment, ResourceIds.id.class_details_name to wait for details, ResourceIds.id.packages_recycler_view to tap packages, and ResourceIds.id.text_view_toast_message to read toasts. It also compares login errors against context.getString(ResourceIds.string.required_fields_header). Once these use R, the test should pin down two things. First, the class details name shows up and the book, cancel and reserve buttons are found and clickable. Second, the strings the fragments show match the ones the test resolves through the same R constants. That gives direct evidence that both sides point at the same generated ids.